The CentralPerkTester applet no longer builds against CentralPerk. The perk event and listener types now live in the Marcel package, and the bean's setters are now named setMessage and setMovingRate. The tester must compile again and keep driving the message and the scroll rate from its two text fields.

Right now CentralPerkTester implements PerkListener without importing it, because the event and listener types used to sit in the default package. They now live in Marcel, so the tester needs imports for Marcel.PerkEvent and Marcel.PerkListener. The same imports go into the other tester and into CentralPerk itself. The text-field handler calls perkcentral.setText, but the bean's message property is now set through setMessage, which fires a "message" change. The rate handler passes a double from Format.atof to setRate. The bean now exposes setMovingRate, which takes an int, and its "rate" property defaults to 100.

I will keep Format.atof for parsing and cast the result to int. That drops the fraction of what the user types, and the comment should say so: the rate is in whole milliseconds. Text with no leading number gives 0. Whether a rate of 0 is acceptable to the bean is worth a look. A test should check that a typed "40.7" reaches the bean as 40, and that entering text fires a "message" change.